After the chat settings screen is closed, its remark-change listener stays registered with NimSystemUtils. Closed settings screens keep getting told about remark changes, and they stay reachable after they are gone. Closing the screen should stop these notifications.

Right now setReMarkListener builds an OnUserinfoChangeListener as a local variable and registers it with the NimSystemUtils singleton. Its onRemarkChange updates the title from fetchRemarkByUid. onDestroy only disposes the disposable and never unregisters anything. The local variable is lost once the method returns, so nothing can remove the listener later. Because the singleton keeps holding the anonymous inner class, the destroyed activity stays reachable and keeps reacting to remark changes.

My fix is to keep the listener in a field and call removeOnUserinfoChangeListener on it in onDestroy, next to the disposable cleanup. That is simpler than switching to a weak reference. The test closes the settings screen and then reads NimSystemUtils' listener set (mOnUserinfoChangeListeners). It checks that no entry's enclosing class is ChatSettingActivity, which pins that closing the screen removes its listener.